On the result screen, deleting a package after editing it can leave behind circles that were added during the session. After undo, the Redo button can also be enabled or disabled wrongly. Deletion should remove every item the package currently has, and Redo should be available exactly when a step can be redone.

When the user confirms deletion with "Да", the handler deletes `packageItemList`, the list loaded in `onCreate`, and then the package. Circles the user adds or removes while editing change the stored items but probably not that snapshot. So items added later survive as orphans, and items already deleted are passed to delete again. I will read the package's items fresh with `Helpers.getPackageItems(pkg.packageId)` right before deleting. This is better than keeping `packageItemList` in sync everywhere, which would be fragile. A test should add a circle, delete the package, and check that nothing is left for that id.

The Redo check compares `currentEditStep` with `editSteps.size()`. Step counting works in step numbers, and one step can probably produce more than one entry, so the entry count is the wrong bound. I will compare with the `stepNumber` of the last entry instead. `editSteps.get(editSteps.size() - 1)` fails on an empty list, so I need to confirm that this branch only runs after a step exists. Tests should cover undo then redo across a multi-entry step, and should check that Redo is disabled at the final step.